The contact entity class carries an unclear name, Contactscc, which reads like a typo and makes the code harder to follow wherever contacts are queried, loaded, sorted or shown. It should be renamed to plainly say it is a contact, with every use across the app updated, and behavior must stay exactly as it is.

ContactsQuery.queryContacts encodes the keyword into a filter URI, walks the matching contacts, and for each phone row builds a Contactscc, sets the name and number, gives it the fixed sort key 'c', and collects everything in an ArrayList<Contactscc>. The same type also runs through ContactsLoader, PhoneContactsHandler, ContactsAdapter and PhoneActivity, where the index-bar jump logic reads isHead and getSortKey. The "cc" suffix has no clear meaning, so I am renaming the entity class itself to Contact instead of hiding the odd name behind a subclass or alias, which would leave two names for one concept.

In this file the rename reaches the import, the Javadoc, the return type, the list's declaration and construction, and the per-row instantiation. Nothing else changes: the cursor handling, the 'c' sort key and the one-entry-per-number output all stay as they are. The other files that use the class have to move to the new name at the same time or the build breaks. The only realistic risk is a clash with another class named Contact in the same scope, so I should look for one. A test should confirm that queryContacts still returns one entry per matching number with the right name, number and sort key.